The device notification toggle needs to be sent using the server's current request shape, where the flag field is named "enable" rather than "notification". The device repository should also be usable from outside its module so other parts of the app can drive it.

Right now DeviceRepository is declared internal, so code in other modules cannot construct or call it. Its updateFlag(enable) builds a PutNotificationStatus with a field named notification and passes it to remoteApi.putNotificationStatus along with the androidId. The request body's property is being renamed to enable to match the backend contract. Once that rename lands, the call site here no longer compiles and has to pass enable = enable instead. The KDoc still refers to PutNotificationStatus(notification) and should say PutNotificationStatus(enable). Dropping internal makes the class public. Its constructor takes NotificationApi and ContextHolder, so those types probably need to be visible to callers as well, and that still needs a look.

The success check stays the same: only resp.raw().isSuccessful is examined, so a 2xx response with an empty body still counts as success. Any serialization annotation on the renamed field, and any fixtures or other code that build PutNotificationStatus, have to be updated together. A test should capture the body sent to putNotificationStatus and check that the JSON key is enable and that its value matches the argument. It should also confirm that the androidId is passed through unchanged.